The store, district and city matching in ShipableInventoryBusiServiceImpl parses each mapping entry with JSONObject.parseObject and then explicitly casts the result to BrandScmMappingInfoBO. That cast is redundant, because the typed parse already returns that type. It clutters the code and draws redundant-cast warnings from the IDE and static analysis. The three matching blocks should read cleanly without it, and behaviour must stay exactly the same: the same mapping chosen, the same fallback order, the same copying into brandScmMappingPO.

The matching logic tries three keys in turn: the store field (getField2), then the district code, then the city code. Each step logs a debug message. If the map holds the key, it parses the value's toString() into a BrandScmMappingInfoBO with JSONObject.parseObject(String, Class). When the result is non-null and has a non-blank lgort, it copies the properties into brandScmMappingPO and clears falg. The typed parseObject overload is generic and already returns BrandScmMappingInfoBO, so the (BrandScmMappingInfoBO) cast in front of it adds nothing except noise and a redundant-cast warning.

The fix is to drop the cast in all three places and leave everything else alone. I could pull the repeated parse-check-copy block into a helper, since the three blocks differ only in the key. I'm not doing that here, because this is a warning cleanup and restructuring the fallback chain would widen the review for no behavioural gain. The same redundant-cast pattern probably exists elsewhere in the project, for example around JSONArray.parseObject results and String casts on codeMap lookups. Those are worth clearing in the same pass so the warnings go away consistently.

No edge cases change. A null parse result is still rejected by the null check, and a value that doesn't deserialize behaves the same with or without the cast. Existing tests of the store/district/city precedence should keep passing. At most, I'd confirm that a store-level mapping with a non-blank lgort still wins over district and city, and that a blank lgort falls through to the next level.